When a tab is rebound to a different item, for example through Tabbar.updateItem, its red-dot wrapper keeps reporting the WhatsNew id of the first item it was bound to. The tab should report the current item's WhatsNew id, so that exposure and red-dot state follow the item actually shown.

In the non-group branch of the bind in TabItemView, whatsNewView is created lazily. Its red id is set only inside the block that runs while whatsNewView is still null. On every later bind the wrapper already exists, so setRedId is never called again, and the old item's id stays in place. The comment says a null whatsNewId becomes "", so ExposureInfo never receives null. That guarantee has to hold on every bind, not only the first.

I will build the ExposureInfo before the null check and call setRedId in both branches. wrapTargetView still runs only once, because wrapping the icon again would probably nest views. The parallel TabItemView that uses WNId has the same bug and needs the same fix, and its comment must stop claiming the id is fixed after the first bind. The same-group custom wrapper branch is left alone here. A test should bind an item with one whatsNewId, call updateItem with another, and check that getItemView(0).whatsNewId.id returns the new id.